The smart-back progress screen's content composable calls UI pieces through the wrong owners. It reaches for ProgressWidgets.UsageHeader, ByteArrayStrings.TitleBar and ByteArrayStrings.ActionButton, and imports a FillElement layout class. It also declares its list parameter with a star-projected generic that the snapshot list type doesn't take. Because of this the file doesn't build against the shared view components the other face screens are moving to. The screen should render its info header, title bar and bottom action button with the same shared composables as its sibling screens, and it should compile cleanly.

Right now SmartBackProgressContent builds its header with ProgressWidgets.UsageHeader, its top bar with ByteArrayStrings.TitleBar, and its bottom button with ByteArrayStrings.ActionButton. ByteArrayStrings is otherwise used here only for decrypt, so hanging UI composables off it looks wrong. The sibling screens (battery, device, size selector, lazy list items) are being moved to the shared com.ralrobex.cleantotal.face.view package, with DeviceInfo, TitleBar and BottomButton. I'll point this screen at the same three so every screen draws these elements the same way. The argument lists stay exactly as they are: the header texts, the TitleBar flags and the 54 and 12 values, and the button text, callback, composer and 6. So the shared signatures need to accept these shapes, and that still needs a check.

The imports need work as well. androidx.compose.foundation.layout.FillElement gets replaced by aliasing Modifier as FillElement, so any remaining references to that name still resolve. The constraint lambdas this file uses are also imported under the names it expects. LineOkConstraintsLambda becomes BetweenRefsConstraint and StartConstraintAction becomes ActionBoxConstraint, a different name from the ones the other screens give StartConstraintAction. I chose import aliases instead of renaming call sites because it keeps the body untouched and lowers the risk of a slip in this dense composer code. The list parameter loses its `<*>` projection, since u47b_2 is apparently used here without a type argument. list.size still needs to resolve on it, and I should confirm that.

ProgressWidgets stays imported even though UsageHeader no longer needs it. I'll leave it and check whether anything else in the file still uses it. The composer bookkeeping (ԑ, ڍ, Ӧ, Ρ) isn't touched, so nothing changes in recomposition. For verification, the minimum is that the module compiles. A compose UI test on this screen should also confirm that the title bar back action still triggers BackPressedAction, that the bottom button still fires OpenResultAction3, and that the description shows the list size.